The assistant chat observer does not build cleanly. Its declared function supertype does not match its `invoke(scope)` override. It also works out a chat item's favorite id through an unclearly named helper imported from an unrelated internal measurement package. The observer should compile, and the favorite flag should come from the app's own favorite-id logic, with the same result as today.

`ObserveChatLambda` declares itself as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. I want the supertype to say that: `suspend (CoroutineScope) -> Unit`. The sibling lambdas use the same pattern (`ValidateSelectionLambda`, `UpdateChatStateLambda`, `FeedbackLambda` and the others), so they should get the same correction at once. The favorite check calls `m3_2.I(item)` from `com.google.android.gms.internal.measurement`. That name is unclear and comes from a package the assistant code should not depend on. I'll call the app's own favorite-id helper instead, which `ValidateSelectionLambda` will share, and drop the import.

Behaviour must not change. When `chatItem` is null, the compared id is null, so `isFavorite` is true only if some favorite has a null id. That quirk stays. Callers that launch these lambdas probably need a look, to confirm they still type-check against the new function type. A test should pin down three things: `isFavorite` is true exactly when a favorite's id equals the chat item's id, the null-item case above, and that `uiState` receives the collected messages.